On the feedback screen, turning on light status and navigation bars wipes out any other system UI visibility flags the window already has. Also, a press that gets cancelled, for example when the finger slides off, still fires a click on the touched view. Only a real release should count as a click, and the existing window flags should stay in place.

Right now the code that enables light system bars assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` straight to `w.decorView.systemUiVisibility`. That overwrites whatever bits were already set, and those might be layout or fullscreen flags put there by the theme or by other code. I'll OR the new flags into the current value so the existing bits survive. I'm keeping the deprecated API and its `@Suppress` instead of moving to a controller-based approach, because that would be a bigger change than this needs.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch that resets the scale and alpha animation and then calls `performClick()`. A cancel means the gesture was aborted, so it shouldn't click. I'll keep the shared branch so the visual reset still runs in both cases, and only call `performClick()` when `event.action` is ACTION_UP. A test should check that a cancel restores the view's appearance without triggering its click handler, and that earlier visibility bits are still set after the light bars are applied.